The chat form screen's Dagger component cannot be created or used. Its Builder has fields for the form screen module and the parent ChatComponent, but nothing sets them or produces a component. The component's providers are never assigned, so injecting the form fragment would fail with a null provider. The parent-storage lookup also calls an unclearly named null check. The form screen needs a working component built from its module and the parent chat component, like the other chat screens, so the fragment gets its form dependencies.

Right now DaggerChatFormScreenComponent has a Builder with public chatFormScreenModule and chatComponent fields, and no setters to fill them or way to turn them into a ChatFormScreenComponent. ChatFormScreenComponentImpl declares provideFormConfigProvider, provideFormThemeProvider and formDIProvider but has no constructor. Nothing ever assigns them, yet its own comment says formDIProvider must be assigned before inject runs. The nested GetChatFormStorageProvider reads chatFormStorage() from the parent and passes it to Preconditions.c. That name is unclear, and what I want there is a plain checkNotNull.

I'll use the usual Dagger shape, and the sibling screen components get the same one. A static builder() entry point, setters that reject null through checkNotNull, and build() that calls checkBuilderRequirement for both the module and the parent. Neither one has a default here, unlike the optional modules on the parent component. Passing them into an Impl constructor is better than having callers set the public fields directly, because the constructor is the one place that wires the providers. Order matters: the theme and config factories have to exist before ChatFormScreenModule_ProvideFormDiFactory, which takes them together with a GetChatFormStorageProvider wrapped around the parent. I leave formDIProvider unscoped, with no DoubleCheck, so each inject still pulls a fresh formDi, as the existing comment describes. I still need to check that Preconditions is imported in this file.

For tests: build() with either dependency missing should throw; passing null to either setter should fail at once; a fully built component should inject the form fragment without a null provider. A parent that returns a null storage should fail with a NullPointerException when the storage is fetched.